Date range headers misbehave in two ways. A layout without the end-date views and separator can crash when the start and end dates differ, because the end-date part is filled in anyway. Also, when the end day is shown as a relative word such as "Tomorrow", the end month/year text is visible but blank, or left over from a recycled row. Both layouts should render correctly.

Right now onBindViewHolder calls setFirstDateHeader and then, whenever equalDates is false, parses dateHeaderViewType.endDate and calls setEndDateHeader. setEndDateHeader touches headerMonthEndYearText, headerEndDayText and the separator without any guard. The existing comment admits that, unlike setFirstDateHeader, it never checks checkEnDatePresence. So for a holder bound to a layout that has no end-date views, those fields are probably null and the bind fails. I'll add the checkEnDatePresence condition at the call site, next to the equalDates check. That skips the parse and the whole end-date block for such layouts, and setEndDateHeader keeps a single precondition that its comment can state. Adding null checks on each view inside the method would scatter the same guard.

The second bug is inside setEndDateHeader. headerMonthEndYearText is made visible unconditionally, but it only gets monthYearString in the final else branch. In the branch that writes common_tomorrow into headerEndDayText, and in any other relative-day branch, it stays visible with whatever text it had, which is empty or stale from recycling. I'll set its text right where it becomes visible, so every branch covers it. Tests should bind a differing-date item to a holder without end-date views and expect no crash and no end-date output. They should also bind an item ending tomorrow after a recycled one, and check that the end month/year reads the new "MMM d, yyyy".